Several upcoming Robolectric tests need Home exactly as a returning, signed-in user sees it. That means privacy accepted, first launch done, an email saved, video permission granted, and the Trail Store's first page of trails already loaded. Today every test would have to repeat that setup by hand. The test base class should offer a single shared way to reach that state and to get at the store list.

The abstract test base currently resets the `Shared` globals before each test (`iabServiceReady`, `curTabIndex`, `firstLoad`). It also has a `waitUntil` helper that runs the main looper until a condition holds while server answers arrive. It has no way to produce a Home screen in a realistic signed-in state. A plain `Robolectric.buildActivity(HomeActivity.class).setup()` skips the stored preferences. That probably means Home behaves like a first run or a signed-out session, and the store list may still be empty when assertions run.

I'll add a static helper on the base class. It writes the agree-privacy, first-launched and user-email preferences through `PreferenceHelper` using the application context. It grants `READ_MEDIA_VIDEO` on the shadow application and builds `HomeActivity`. It then uses the existing `waitUntil` until the store's `RecyclerView` has an adapter holding more than 20 items. Both parts of that condition matter: the adapter can be null before the first response, and a count of zero or a partial page is not "loaded". I'm assuming a full first page exceeds 20 items; that still needs checking against the server stub. A second helper returns the store list by finding `lst_contents` inside `frag_trail_store`, so tests don't repeat the nested lookup. Keeping both helpers static in the base class lets any subclass, such as the Home and first-start tests, reuse them. A test should confirm that the returned Home already shows a populated store list.